When connecting a bound band from the device list, the server-side step can fail, for example when the signed-in account does not own that band. The search screen then offers "重新连接", but tapping it does not reliably redo the failed step. Retrying should repeat that step, show "完成" on success, and keep the screen open.

The connect flow runs from the device list's connect button into SearchDeviceActivity. When the network request fails there, the button switches to "重新连接". What that button does afterwards still needs a look. It probably restarts from scratch, or it treats the failure as final and closes the screen, rather than re-issuing the request that failed. The fix belongs in the search screen's retry handling: it should remember which step failed and re-run only that one. Restarting the whole scan would be the wrong approach when the band is already found. A related edge case is an error whose exception has no message. The presenters call e.getMessage().toString() in onError, which would throw on a null message, so I'm switching them to String.valueOf(e.getMessage()) to keep the failure path from crashing.

The test in DeviceListActivityTest binds "mambo", signs in as a different account with TestApp.login, taps connect, and builds the started SearchDeviceActivity. After idling it checks that the button reads "重新连接". It then signs back in as the owner, taps the button, and checks for "完成" and that isFinishing() is false.